The goods dispatch ("交货") flow in the project screens has no automated coverage. The pick-up flow is already exercised end to end, but dispatch is not. I want a test that starts from a project that offers the 交货 action and drives the dispatch form: pick a shipment type, choose an arrival time from the picker, and enter plate number, driver name and phone. It should then confirm that the dispatch request carries those values and that the user sees the completion toast.

Today this test class has one scenario, the goods pick-up one. It opens a project, goes through the pick-up form, and checks that the IsSignOrder request contains the plate number and a photo path, then waits for the "提货完成" toast. Dispatch is the matching step, and nothing checks it. So a regression in how GoodsDeliveryFragment maps its radio choice or its time picker into the AddSendOrder payload would go unnoticed. I'll add a second test in the same style and reuse the helpers the suite already has: reply, openProject, action, waitForFragment, click, type and request. I won't build anything new. GetCirculation needs a canned empty reply, as it does in the delivery-acceptance test, because the details screen probably asks for it.

The parts that need care are the picker and the enum mapping. I'll tap rdoScrap and assert "deliveryType":2. That pins down which radio value the scrap option sends. I can't assert an exact arrival time, because the picker defaults to the current date. Instead I'll confirm the dialog with "确定" and check that arriveTime begins with "20". That shows a real formatted year went through and not an empty string. The plate, name and phone go through the view binding fields. The test should fail if any one of them is missing from the request body. Finally it should wait for the "交货完成" toast, which tells me the success path finished. I also need to add the import for GoodsDeliveryFragment.